The info message card composables (text, plain string and slot variants) declare their dismiss callback, slot lambdas and recompose helpers in terms of short, unclear type names instead of the standard Kotlin function, lambda and unit types. This makes the public signatures hard to read and awkward to call from ordinary Kotlin or Java, where callers expect plain function types. I want these signatures and inner lambda classes expressed in the standard Kotlin runtime types, consistently with the sibling message card and text composables, while rendering, default handling and recomposition behave exactly as now.

Today the three entry points, InfoMessageCardText, InfoMessageCardSimple and InfoMessageCardSlots, take onDismiss as a_2, and the slot variant takes title and message as p_2. Every inner class that feeds a composable slot or a restart scope (TitleSlot, BodySlot, TextRecompose, SimpleRecompose, SlotsRecompose) extends r and implements p_2, and its generic invoke returns A_2.a. From how they are used, a_2 is probably a zero-argument function, p_2 a two-argument function, r a lambda base taking its arity in the constructor, and A_2.a the unit value. None of that can be read from the names, and a caller writing normal Kotlin has to know these aliases to pass a callback.

The need is readability and interoperability: a reader should see Function0 for onDismiss, Function2 for composable slots and for the restart lambdas handed to the scope, Lambda as the base class, and Unit.INSTANCE as the bridge return value. The related files for the server message card, the clickable URL text and the text-and-buttons layout are moving to the same types, so doing this file in the same pass keeps the call sites between them type-compatible; if I left this one behind, callers that already hold a Function0 would stop lining up with the a_2 parameters here.

I could add thin wrapper overloads that accept standard types and forward to the existing signatures, but that doubles the surface and keeps the unclear names in the body. Changing the types directly is simpler because nothing about the logic depends on which name is used: the super(2) arity calls, the dirty/changed bit arithmetic, the defaults masks such as 0x20 for onDismiss, and the cast of the second argument through Number.intValue() all stay as they are.

One naming clash needs care. The file uses f8.p_2.f for its null checks, written fully qualified, while p_2 was imported from e8. Once the e8 import goes away, nothing else may resolve bare p_2, so I keep f8.p_2.f qualified and import Function2 by its simple name. The other layout types (l_2, F_2, f0_2, P0_2, b1.d_2) are outside this change and stay as they are.

Beyond the signatures, the local variables currentOnDismiss, restartOnDismiss, currentTitle, restartTitle and shownTitle change type along with them. shownTitle takes either currentTitle or InfoMessageCardSingletons.instance.getEmptyLambda(), so I still need to check that the singleton's return type is assignable to Function2, and likewise that the BaseMessageCard call receiving these values accepts the standard types; if either still declares the old alias, it has to move too. Every caller of the three public functions across the project also needs a look, since their parameter types change.

A test should pin down that each variant still compiles against callers passing ordinary Kotlin lambdas for onDismiss and for the slot content, that a null title in the slot variant still falls back to the empty lambda, and that the restart scope invokes the recompose lambda with the same arguments and gets Unit back. Checking that defaults bits still select default padding and dismiss handling guards against accidentally touching the bit layout while editing the surrounding declarations.